Backend tests leak state into each other. Unsent messages from one test are still there in the next, and the EventBus can hang forever waiting on main-thread deliveries that were dropped when the looper reset between tests. Every test should start from a clean, process-fresh state.

Today the signedOut setup in BackendTest only clears the repository. Some state lives only as long as the app's process does. That includes MessageOutbox's static messages and chats, and the default EventBus instance. The test runner keeps one process across tests, so that state carries over. A stale outbox can make a chat room pick up another test's unsent message. The EventBus default instance keeps its main-thread poster. After the main looper is reset, that poster may still believe a delivery message is queued and never post again, so subscribers stop getting events. I clear both outbox collections, and I null EventBus's private static defaultInstance through reflection. I use reflection because EventBus offers no public way to reset the default instance, and clearing subscribers alone would leave the stuck poster in place. The setup method now declares throws Exception because of the reflection.

With events flowing again, ChatTest's waits need to be honest. After a failed send I settle until the first row's NewMessage reports ERROR. For the retry I wait on the other user's points reaching 5 instead of a captured NewMessage reference. For the camera photo I accept the room's row showing "a photo" with either a SENT NewMessage or, for a reloaded copy, no NewMessage at all. The tests should pin down that each case passes regardless of which tests ran before it.